The touch handler for the remote's trackpad has some clutter in its analytics and mouse-move code. In four places where it logs an event (mouse move, tap enter, mouse click), it stores `RemoteApplication.instance` in a local called `application` and then ignores it, reading the singleton again to get `firebaseAnalytics`. The first mouse-move branch also declares a `SamsungConnection` local that appears to be unused. Please tidy this up so each block reads the analytics instance through the reference it already holds, and drop the dead local. Behaviour, event names and the uninitialised-analytics error must stay exactly as they are.

Each analytics block in `RemoteTouchListener` follows the same steps. It builds a `Bundle`, cuts the event name to at most 40 characters, assigns `RemoteApplication.instance` to `application`, and then sets `analytics` from `RemoteApplication.instance.firebaseAnalytics` rather than from `application`. If `analytics` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. The same pattern appears in the first mouse-move branch, the tap-enter branch, a second mouse-move branch and the mouse-click branch. In the first mouse-move branch there is also `SamsungConnection connection = SamsungLinks.connection;`, declared just before the `position` map is built.

None of this is a functional bug. Both reads of the static field return the same object, so the handler works. The issue is readability and consistency. A local that is assigned and never read suggests it is meant to be used, and reading the static twice in a row makes a reader stop to check whether the two reads could differ. The fix is to read `firebaseAnalytics` from `application` in all four places. The other option is to delete `application` and keep the direct static read. I prefer keeping the local, because the variable already exists in every block and it is the more readable form. I'm leaving the null check and the exception message alone, since they are the observable contract when analytics has not been initialised. The `connection` local can go, but first I need to check that nothing later in that block reads it. If something does, removing it will not compile. Because the field access has no side effect, removing it should not change behaviour.

I'm deliberately keeping this narrow. The four blocks are near-duplicates and would be candidates for a shared helper, but that is a larger restructure than this cleanup needs. The substring-to-40 logic and the move scaling with `Math.pow(..., 1.1)` and `roundToInt` stay untouched. No other file needs to change.

For tests, a mouse move, a tap, and a click should each still log the same event names ("zz_send_mouse_move", "zz_tap_enter", "zz_send_mouse_click") with the same bundle contents. When `firebaseAnalytics` is null, the handler should still throw the uninitialised-property exception naming "firebaseAnalytics".